When scrolling the shop list, some rows show details that belong to other shops. A shop with no main image can still show an earlier shop's picture. A shop with no address can show someone else's address. A shop whose like count is zero or too large can show a stale count. Every row should show only its own shop's data.

The adapter reuses row views through the holder, and a few fields are set only on the "has data" path. When `getMain_img()` is empty, the code sets the `img_bg` background resource on `mainImage` but leaves whatever drawable the image loader put there for an earlier item, so the old picture still covers the background. `addressText` is set only when `getBusshopaddr()` is non-empty. `likeText` is set only when `like_num` is greater than 0 and less than 1000. In both cases a recycled row keeps the previous text. The flag code nearby already handles this correctly by setting both branches, so I follow that pattern: I add an else branch to each of the two text spots and fill in the existing image else branch, rather than resetting the whole holder at the top of `getView`.

For the image, I clear the drawable to null before setting the background, so the placeholder actually shows. For the texts, I set an empty string. The `Integer.parseInt` behaviour for a non-integer `like_num` stays as it is. A test should bind a row with a full item, then rebind that same view with an item that has an empty image, an empty address, and a like_num of 0 or 1000. It should check that the image drawable is null and that both texts are empty.